When a user taps a cloud video that they already have stored on the device, the player should open that local copy straight away, even on mobile data, with no download or data-usage prompt. The app already keeps a record linking a cloud file to its local copy, and playing a video should respect that record so that users are not nagged and do not stream again over the network.

Going by the existing tests around this one, VideoPlayHelper.playVideo probably looks at the network type, and on mobile data it shows an AlertDialog and only launches VideoViewActivity with the remote url in "attVideo_path" once the positive button is clicked. I need to check whether the helper ever consults FileRelationDao. The wanted behaviour is that when a FileRelation exists whose crc matches the video's objectId and whose localPath points to a file that exists, the helper skips the network prompt and starts the player with the local path. Using the relation table seems better than guessing a cache filename from the url, because the relation is the place where local copies are recorded.

Edge cases: the relation may point to a file that has been deleted, and then the helper should fall back to the normal remote flow. The lookup key also needs a check: the test treats objectId as the crc. The test pins the core case. It writes a real file under AppConstants.DATA_DIR, inserts a relation with crc "crc-lecture", sets mobile network, gives the video a remote url, and asserts that the started player receives local.getAbsolutePath() and that no AlertDialog was shown. Comparing against the absolute path means the helper should pass an absolute path, not the raw stored string.